The app crashes or misbehaves when a network reply comes back after the user has already left a screen. In the redemption flow, the callbacks for requesting, resending and verifying the OTP still try to show snackbars, toasts or the OTP dialog, and to touch views, against a fragment that is no longer attached. Replies that arrive late should be dropped quietly, here and in the other screens that use the same callback pattern.

In the redemption fragment, three request listeners handle the outcome of the OTP request, the resend and the verify call. Each one calls Utility.showSnackBar with getActivity(), or Toast.makeText with getString, or showOtpDialog, or writes to etOtpValue and dismisses the dialog. None of them checks whether the fragment is still attached when the reply arrives. If the user has navigated away, getActivity() returns null and getString throws IllegalStateException. The dialog and view handling runs against a screen that is gone. The root problem is that the network layer calls back with no knowledge of the fragment's lifecycle.

I could cancel in-flight requests in onDestroyView, or have the callback base class check the lifecycle. Whether that can be done depends on the networking helper, and I still need to look at it. The simplest consistent fix is an early return on !isAdded() at the top of every onTimeOut, onNoData and onSuccess. I am applying the same guard across the other fragments too: feedback, home, sales, bank details and so on. In MyAccountFragment the comment about requireActivity throwing becomes a note that late replies are dropped. One edge case: in the verify listener, a late failure no longer clears the OTP field or dismisses the dialog. That is acceptable once the fragment is detached. A test should detach the fragment, then fire each callback and assert that nothing throws and no UI call happens.